In the invite-friends screen, the class named InviteFriendRefreshListener actually handles list load-more. The real fail-view retry handler has a numbered, unclear name. These names are misleading. Each listener's name should match its job, and retry after a load failure should keep working.

Today InviteFriendRefreshListener implements OnLoadMoreListener and just calls activity.loadFriends(). It is registered on the list view in InviteFriendActivity. The fail view's retry is handled by InviteFriendRefreshListener2, set in showloadFail. I want the plain name for the fail-view retry. So I move the load-more body into its own load-more class and repoint the setOnLoadMoreListener call. This class then implements DataRefreshable, and refreshDatas takes over the retry role.

The retry has to detach failView from bodyLayout before calling loadData. showloadFail reuses one fail view and calls addView on it, and adding a view that still has a parent fails. Hiding it with setVisibility, as the telcharge fragment does, is not enough here, because showloadFail adds the view again. Removing a view that is not attached should be harmless.

I also update the setRefreshable call and the showloadFail comment that names the old class. The numbered class probably goes away, but I should check for other users first.

A test should cover two things. Repeated failure and retry cycles must not crash when the view is re-added. Scrolling to the bottom must still trigger loadFriends.